When the app-open ad finishes loading while the splash screen is not in front (the user has switched away), the ad is not shown. But the splash still treats the ad as loaded, so when the progress bar reaches 100 it never goes to the main screen, and the user is left stuck on the splash. The splash should move on normally whenever the ad was not actually taken up.

In fetchOpenAd, the load callback from AdManager.INSTANCE.load("pri_start", ...) sets isLoadedAd = true first. Only after that does it check isForeground() and return early. The bar started by setPbAnimation calls goMain at 100 only when isLoadedAd is false. So if the ad loads while the splash is in the background, the flag is set, nothing shows the ad, and the first bar's end no longer leads anywhere. The ordering is the cause. I move the assignment below the foreground check, so the flag means "loaded while the splash was in front and the ad path has taken over". Then a background load leaves the first animation to call goMain as usual. I prefer this to adding a second flag or a resume hook. The foreground path then cancels the animation and runs its own 200 ms bar, so that path keeps working the same way.

The field's doc comment and the comment in setPbAnimation describe the old meaning, so I update them to the new condition. One edge case still needs a look: if the ad loads in the background and the bar has already finished, goMain may have run already. Whatever resume handling exists in the activity should be checked. A test should load the ad with isForeground() false and assert that goMain runs when the bar reaches 100. A second test should assert that with isForeground() true, the original bar does not call goMain.